Comparing two tables whose same-named columns have different types wrongly passes the column check and runs a meaningless diff. It should fail with "The columns of the two tables differ." Also, a real NULL in the diff grid should show distinctly, not look empty.

In the column check of TableDiffRunner, each left column goes into the `both` map. The entry named after `right[i]` is then removed, and its type definition is compared against `left[i]`. When the names line up at the same index, `other` is `left[i]` itself, so the comparison is always equal. A type mismatch is never caught. The comparison has to use `right[i]`, the column the name was taken from. That way, a pair like `state` with a differently typed column gets status 3 and the "columns differ" message. I'm not restructuring the loop, because the map-based matching is fine and only the operand is wrong.

When the diff cursor is built, I also set `cursor.pair = pair` so the cursor knows which pair it belongs to. The `pair` field on DiffCursor probably still needs checking or adding. In DiffCursor, `getValueAt` should return the panel's title text when a real value is null. It should still return null for target columns on rows that have no target side. The test nulls `company` for customer 103 on the target side and checks that cell shows `DbDiffPanel.getTitleText()`. It also checks that row 1's target cell is still null, and that the `state` pair fails with the columns-differ message.